The event class that the activities subscribe to for "device connected" notifications is named ScanResult2, which says nothing about what it signals and reads like a scan result. It should get a descriptive name so subscribers and posters are easier to follow and maintain.

Right now the LinearStepper activity's Otto subscriber, onDeviceConnected, takes a ScanResult2. That class just wraps a BluetoothDevice. The subscriber reads the bond state through BaseGattCallback.getBondStateSafe and starts watching bond changes when the device is not yet bonded. The class is also posted by the two device listeners and consumed in TalriNiaActivity. Only the name is wrong, not the behaviour, so I am doing a plain rename rather than adding a second class. Keeping the old name alongside would mean two event types, and which subscribers fire would then depend on how Otto resolves types.

Otto matches subscribers by parameter type, so every import, constructor call and @Subscribe signature has to move together. Because the old class goes away entirely, the compiler will point out anything I miss. Both listeners post this event from onDeviceUnpaired, which deserves its own look and is outside this rename. A test should confirm that posting the renamed event still reaches onDeviceConnected and that the bond-state check still runs.